The interstitial content callback forwards ad-closed and ad-opened events to the listener through single-letter methods, c() and o(), whose purpose is hard to tell. The listener calls should carry descriptive names so the close and open forwarding is readable and easy to maintain.

Right now InterstitialContentCallback casts adapter.j to r9 and, after logging "Adapter called onAdClosed.", calls c() on it. After logging "Adapter called onAdOpened.", it calls o(). Both calls are wrapped in try blocks that catch RemoteException and log the "#007 Could not call remote method." warning. The log text says what each call means, but the method names don't, so a reader has to trust the log line to know which listener method fires. I want the calls themselves to say onAdClosed and onAdOpened.

Renaming only at these call sites won't compile. The methods on r9 need the same rename, and so does whatever interface r9 implements, along with every other caller and implementer of c() and o(). I still need to search the project to find those. The logging and RemoteException handling stay as they are. A test should confirm that dismissing the ad reaches the listener's close method, that showing it reaches the open method, and that neither call is swapped with the other.